The MainActivity test that checks the first command after pairing is sealed with the session key carries its own copy of the device's side of the BLE key exchange. It answers with a device public key, derives the shared secret and its MD5 iv, sends the sealed key info and computes the session key. The same sequence already lives in the encrypt handler test. If the handshake changes, both copies must be fixed in step. I want one shared device-side routine that both tests use, with no change to what either test checks.

Right now the MainActivity test taps the first device in the list, opens a GattLink, and then plays the device by hand. It reads the app's step-one frame, checks that it is a plain type 0 frame, and cuts the app's public key out of the payload. It takes a device key pair from TreatyEngine.getAppKey(0), builds a reply of 3 plus getECDHTypeSize(0) bytes, and sends it. Then it waits for step two. It truncates the shared key to 20 bytes, uses its MD5 as the iv, packs key and iv into 32 bytes, seals an 18-byte info block (sixteen sRand bytes plus seed 0x12, 0x34) and sends it. Last, it derives the session key with generateSessionKey to check the identity query. BleEncryptHandlerTest does the same thing, except that it also checks that step two's payload is 2. Its own comment says as much ("as BleEncryptHandlerTest").

My plan is to move that device-side sequence into a public static method on BleEncryptHandlerTest and call it from here. The handler test owns the handshake, so the routine belongs there. It takes the link, the decoded step-one FrameInfo, and a way to get step two's bytes. It returns the session key, the iv and the step-two bytes as a byte[][]. The step-two bytes matter to this test, because nextWritten needs the previous write to know when the identity query has gone out. I could build a separate test utility class instead, but a static on the existing test keeps the change small and puts the sequence next to the test that exercises it most directly.

The two callers fetch step two differently. The handler test runs synchronously, so link::lastWritten is enough. Here the app writes from pool threads, so I must poll with nextWritten(link, step1). That is why the parameter is a Supplier<byte[]>. It creates one knock-on problem: nextWritten declares InterruptedException because of Thread.sleep, and a Supplier lambda cannot throw a checked exception. Rather than wrap it in a try/catch inside the lambda, I'll make nextWritten park with LockSupport.parkNanos for 50 ms and drop the throws clause. The loop already re-checks lastWritten and idles the main looper on every pass. An early wake from parking therefore costs at most an extra iteration, and the overall limit stays at 100 passes, about 5 s.

One edge case: parkNanos does not clear the interrupt flag and returns at once while it is set. An interrupted test thread would burn through the 100 passes without really waiting. The worst outcome is a missed write, which the following assertion would report, and nothing in this test interrupts its own thread.

Once the exchange moves out, this file no longer needs android.util.Pair or EncryptUtils, so those imports go, and the helper's class is imported instead. The identity-query check reads keys[2] as the previous write and decrypts with keys[0] and keys[1] where it used to compute the session key locally. The assertion that the frame does not decrypt with no key stays as it is. In the handler test, the session key and iv come from the same returned array. Whether the step-two payload-2 check survives inside the helper is something to confirm as I write it.

The test itself should still pin down the same facts as before. Step one is a single plain type 0 frame. The first command after the exchange has no readable cmd id without a key, and it does have one when opened with the returned session key and iv. The disconnect and the privacy-agreement cleanup at the end stay unchanged.